When the host of a paid private call presses End, the caller's call screen stays open. The caller keeps sitting in a call that no longer has a host, and keeps getting charged each minute until their coins run out or they leave on their own. The caller's side should close as soon as the host ends the call. There should also be a test that joins a private call the way a real caller does, from the host's accept in the chat, and checks that the caller is put out when the host ends it.

Today `PrivateLiveViewerActivity` handles the RTM channel messages it gets through a `when` on the message type. Types 0 and 41 add a chat message, 33 adds a private message, and 1 shows a gift. No other type is handled. When the host ends the call, the host's side presumably sends its host-left message into the call's channel, and the viewer drops it because no branch matches. So the only ways the caller's screen closes are the caller leaving or the per-minute charge failing. The existing test `theCallerJoinsAndPaysEachMinuteUntilTheCoinsRunOut` covers that last case.

The fix on the viewer side is small: one more branch that reacts to the host-left type by calling `closeTRC()` on the UI thread. `closeTRC()` is already how the activity tears the call down, so I reuse it and add no new exit path. I still need to check that type 3 is really the type that `RTMUtil.createHostLeftMessage` produces. The test sends exactly that helper's output, so if the number were wrong the test would catch it.

For the test, I want the join to go through the real flow. The host posts a `callResponse` into the chat, the caller taps the row with `rowCallResponseJoinLive`, and the home activity starts `PrivateLiveViewerActivity`. The coins test already does this inline. Rather than copy it, I pull it out into a `join(State.Broadcast)` helper that returns the opened activity, and both tests use it. The coins test keeps setting its own wallet balance before joining, which still comes first.

The new test `theHostsEndPutsTheCallerOut` stands in for the host's phone. It creates an `RtmClient`, logs in as the host's id, and joins a channel named after the live id, before the caller joins. It gives the caller 100 coins so that running out of coins cannot end the call during the test.

There is one timing issue. If the host-left message goes out before the viewer has actually joined the channel, it never arrives. I can't wait on a private join flag, so I wait for a visible sign instead: the viewer count in `topLay` is no longer empty, which means the channel's member count has been read. Only after that do I check that the call is still open and send the message. The test then waits for `call.isFinishing()` and logs the host client out to clean up.

That sequence pins down three things: the caller is actually in the call, the call is not closed before the host acts, and the host's message alone ends it. I'm leaving billing out of this test on purpose. Whether charging stops once the activity closes is a separate question, and it probably deserves its own check later.